Logging in the Facebook native ad renderer factory goes through an unclearly named logger. It is called as `a.a(...)`, so it is hard to read and to filter. This should move to the standard Timber API at debug level, the same as the rest of the codebase, so log output is consistent and readable.

Right now `NativeBannerRendersFactoryMarket` imports `j.a.a` and calls `a.a(...)` when it creates the Facebook renderer. The message reports `numberOfAllowedClicks` and `clickableAreaFactor` from the banner settings. I can't tell what that call does from its name. The import is hard to read, and it doesn't match the other modules, which are moving to `timber.log.Timber` (`SmaatoCustomAdapter` is one). In that file the same `a.a` call maps to `Timber.d`, so I'll use debug level here as well. I'll keep the message text exactly as it is.

I'm only changing the import and the one call in this file. The other unclear logger uses (`Rq.a_2`, `Rq.Logger`, `io.oblatec.internal.timber.Timber`) are being moved to `timber.log.Timber` in their own files. I still need to check that every module has the Timber dependency and a planted tree. A test isn't worth much here. Compiling, and checking that the debug line still shows up when the renderer is created, is enough.